The task bill screen, which lists account records with pull-to-refresh and load-more, does not read or build cleanly. It imports its utilities from the old lib.app.core.util and lib.common.base.util packages. It talks to the refresh layout through opaque names: listener interfaces d_2 and b_2, a parameter type j_2, and calls such as a(true), s(false), g() and b(). I want it on the shared app.util utilities and on the refresh library's own readable listener and method names, matching the other paged list screens. Paging, the no-more-data handling and the empty-state behaviour must stay exactly as they are.

Right now TaskBillActivity implements View.OnClickListener, AccountView and two interfaces named d_2 and b_2. It overrides b(j_2) to call refreshData() and a(j_2) to call loadMore(). bindListeners registers the activity twice through refreshLayout.a(...), with a cast to d_2 and then to b_2. The existing comment explains the casts: they pick the right overload, because the class implements both interfaces. It also calls footer.d(0). None of these names tell a reader what happens, and the helpers come from lib.app.core.util and lib.common.base.util. The project is moving those helpers to app.util, so this file has to follow or it stops resolving.

My reading of the roles comes from how each call is used. b(j_2) triggers a reload from page 1, so d_2 is the refresh listener. a(j_2) triggers the next page, so b_2 is the load-more listener. g() sits right after the page-1 request and b() right after the next-page request, so they end the refresh and the load-more animations. a(true) runs only when a load-more comes back short or empty, which reads as "no more data". s(...) toggles whether pull-up loading is allowed. d(0) on ClassicsFooter sets the footer's finish duration to zero.

The SmartRefreshLayout API already has names for each of these: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and setFinishDuration. The other paged screens in the same sweep (CrashActivity, VipBillActivity, ChangeChangeInfoActivity) get the same treatment, so using the same names here keeps them uniform.

I could keep the single overloaded a(...) and only rename the types. But the casts exist only to steer overload resolution, and they are easy to get wrong. Separate setters remove the ambiguity, so the casts go and I rewrite the comment to say that each setter takes this class.

The behaviour must not change. refreshData still sets pageNum to 1, requests with pageSize and pageNum, then finishes the refresh. loadMore still clears isRefresh, increments pageNum, requests, then finishes the load-more. In the result handler, the `accountBeans.size()<10` check stays as it is; a nearby comment asks that two values be changed together, so I leave the threshold alone. A short page marks no more data only when the request was not a refresh, and in every case it disables load more. A full page re-enables load more. An empty result on load-more marks no more data and disables loading. An empty refresh shows emptyLayout in place of the list. The order of setNoMoreData before setEnableLoadMore stays the same. Beyond the imports, the remaining references to old helper classes in the file, such as the ActivityNavigator, DateUtils, ToastUtil and JsonUtils calls, still need a look to confirm they match the app.util versions.

A test should pin down the following. Triggering refresh calls requestAccount with page "1" and then finishRefresh. Triggering load more advances the page and calls finishLoadMore. A short load-more response calls setNoMoreData(true) and setEnableLoadMore(false). A short refresh response disables load more without setting no-more-data. A full page re-enables load more. An empty refresh makes emptyLayout visible. I would also check that both listeners are registered once, and that the footer's finish duration is zero.